The cache revalidation test builds its own image loader from a bare OkHttpClient rather than using the loader the app really hands to its screens. That means it may not reflect how cached images are revalidated in the running app. The test should exercise the app's own loader.

Right now aCachedImageIsCheckedWithItsServer_throughTheAppsImageLoader constructs ImageLoaderProvider directly from the Robolectric context and a fresh OkHttpClient(). So despite its name, it tests a loader no screen ever gets. The one the app uses is probably configured differently, for example with a different client, cache or interceptors. A revalidation bug that only shows up with that configuration would slip past this test.

I'll get the provider from the application graph instead. I cast the context to SysalinApplication, take its component via b() as ServiceComponent, and call provider28.get() cast to ImageLoaderProvider. Other tests reach graph objects the same way. provider28 is an unclear name, so a short comment noting that id 28 is the image loader helps. Keeping a locally built provider with copied setup would drift from the real one. The OkHttpClient import may become unused and still needs a look. The rest of the test, including the off-main-thread load and the server check, should stay unchanged. It still has to show that a cached image gets revalidated with its server.